The generated message classes with no declared fields, such as CollectPaymentCardInfoDisplayResponse, still read their retained unknown bytes through the method-call form `unknownFields()`. They use it in newBuilder, equals, hashCode, copy's default argument and the adapter's size and encode paths. Sibling messages are moving to reading `unknownFields` as a property. This class should do the same so the generated code is consistent across messages and matches the property-style access. Behaviour must stay identical: same equality, hashing, copying and encoded bytes.

Right now every place in this class that needs the retained unknown bytes calls `unknownFields()`. That covers seeding the builder in newBuilder, comparing two instances in equals, computing hashCode, supplying the default for copy, and, in the adapter, reporting encodedSize and writing bytes in both the ProtoWriter and ReverseProtoWriter overloads. The class has no declared fields, so all of its behaviour rests on that one ByteString. The other empty messages changing alongside it, such as OnSecureTouchCanceled, BranCardReaderOnCardRemoved/Inserted, OnFirmwareUpdateComplete and WaitingDisplayResponse, are all moving to property access. Leaving this one on the call form would make it the odd one out.

The fix is to replace each call with the `unknownFields` property, including `value.unknownFields` in the adapter and `other.unknownFields` in equals. I am not restructuring anything, such as collapsing encodedSize's `var size` into an expression the way the BranCardReader classes do. This change is only about the access form, and smaller edits are easier to check. In copy, the default has to stay `this.unknownFields`. Otherwise a bare `unknownFields` in the default would refer to the parameter being declared rather than the instance's bytes.

The property probably exposes the same ByteString the method did, but that is worth confirming on the base message class. The tests should pin down behaviour. An instance built with the default empty bytes should encode to zero bytes. An instance carrying unknown bytes should round-trip through encode and decode, keep them through newBuilder and through copy(), and compare equal with a matching hashCode only when those bytes match.